Restarting the page-0 take-picture guide while it is already playing, or after it has played once, leaves it broken. Views stay faded or visible from the last run, and the first phone can slide in to the wrong spot. The guide listener can also be told the guide stopped when it is only being restarted. Restarting should always replay the guide cleanly from the beginning.

Right now the start path only calls buildAnimations() and then guideSet.start(). Any earlier guideSet keeps running alongside the new one. The views keep whatever alpha and visibility the last run left on them. phone1SlideIn takes its end value from phone1View.getX(), and getX() includes translation. If the phone is mid-slide or still parked at the screen-width start value, the new slide-in targets that offset position instead of the phone's layout position. I'll use getLeft(), which is the untranslated layout x, so every build ends at the same resting spot.

Before rebuilding, if guideSet exists and isStarted(), I set cancelled to true and cancel it. Cancelling probably fires the end or cancel listeners, and while cancelled is true they skip guideListener.stop(), so the listener isn't told the guide ended just because it is restarting. Right after that I clear cancelled, since the flag would otherwise stay stuck and block stop() for good. That means the field comment about it never being reset has to change too. Then I reset the seven guide views to alpha 1 and INVISIBLE, which is probably the state the animations expect to reveal from. A test should restart mid-guide and check three things: stop() isn't called on that restart, the phone ends at its layout left, and a later normal finish still calls stop().